The personal center page still unregisters itself from an older message bus on destroy, not from the page-stack tracker the other pages now use. The tracker may keep a dead page and report the wrong top page for back handling. Destroyed pages should leave the stack.

In onDestroy, PersonalCenterFragment calls MessageBus.getInstance().unregister(this) and imports PostAction from the lambdas package. The other pages are moving to one page-stack tracker, core.EventBus, which keeps live pages in push order and gives the top one through topFragment(). MoviesPage and MovieDetailsPage already unregister from it, and MoviesPage takes PostAction from tasks. BaseFragment registers with the tracker in onCreate and unregisters in execDestroy, which onDestroy calls. This page still names the old bus, so it is out of step with the tracker it is registered in. I will point both the unregister call and the PostAction import at the new packages. I will not drop the explicit call, which would rely on the base class alone.

EventBus.unregister takes an Object, logs it, and removes the page from an ArrayList. Calling it twice only logs again the second time, so the extra call alongside the base class is harmless. Any other code that still uses MessageBus or lambdas.PostAction probably needs the same move. A test should push a page below this one, destroy this one, and check that it is gone from fragments and that topFragment() returns the page beneath it.